ResponseParser's method names don't say what each one parses. The map screen calls parseUserList, parseChannelList and parseLocationList, and other screens use names like getSearchCategory or getTeacherSchedule for unrelated payloads. Callers should read clearly, with one parser name per response shape across all screens.

Today the map activity turns three responses into models. The campus request goes through parseUserList into UserInfo objects. The school request goes through parseChannelList into UnreadCounter objects. The city or location request goes through parseLocationList into LocationInfo objects. The names say little about which endpoint or shape they handle. Elsewhere, the same UserInfo channel list is parsed by parseCourses, parseCourseList or getSearchCategory, depending on the screen. ResponseParser is being reorganised around the data each method actually returns, so every caller has to move to the new names.

Here the campus list becomes parseChannels, the same name the course-list and search screens now use for UserInfo channel lists. The school list becomes parseChannelMaps and the location list becomes parseChannelMapTotals. The return types UserInfo, UnreadCounter and LocationInfo and the following showCampuses and showSchools calls stay as they are. I keep this as a pure rename in this file. The comments describing the empty-list and first-entry logic still hold. I still need to check that the renamed parsers return the same list types, and that no other caller still uses the old names. A test should confirm that each map response still fills the same marker lists.